When the shop list opens with a big category already chosen, the left list marks the right entry but keeps a current position one off from what a tap on that entry would give. Later actions then treat the wrong category as current. They should match a tap.

While building the left list, the loop over the category JSON array finds the entry whose "code" equals BIG_TYPE_SEARCH. It marks that SimpleListText selected and sets both inputBigTypeIndex and currentLeftIndex to i, the JSON index. The right side then reads array.optJSONObject(inputBigTypeIndex). But leftParts probably carries one extra entry ahead of the categories, because a tap reports positions shifted by one. That means currentLeftIndex disagrees with what a tap would set, and later code that compares or reuses it will act on the neighbouring entry.

I'd rather have both fields hold the leftParts position, i + 1, so there is one meaning for the current index. The one place that goes back into the JSON array then subtracts 1. Doing it the other way, keeping JSON indices and converting on every tap, would spread the offset around. The branch that builds rightParts from totalCount still needs a look, to make sure its condition agrees with the new meaning of inputBigTypeIndex. A test should open the screen with a preset category and check three things: currentLeftIndex equals the position a tap on that entry gives, the right list shows that category's items, and the first category does not collide with the leading entry.